The activities set up their status bar through the immersion-bar library using cryptic names: a class called h_2 and methods Y2, C2, P0. That makes the intent unreadable, and it breaks against the library's real API. ReduceWeightManagerActivity and the other screens should use the library's normal, readable calls, with the same dark-font behaviour as today.

In ReduceWeightManagerActivity.onInit the status bar is configured by calling h_2.Y2(this).C2(true).P0(), with h_2 imported from com.gyf.immersionbar. The names are unclear. From the way the sibling activities use them, Y2 probably gets the instance for the activity, C2(true) asks for dark status-bar font, and P0 applies the settings. Other activities mix styles. Some call ImmersionBar.Y2, some call ImmersionBar.with(this).C2(true).P0(), and three use B2/O0 or o2, so the same operations go by different letters in different places. I want one readable form everywhere: ImmersionBar.with(this).statusBarDarkFont(true).init().

I'm mapping each name by its role in the chain, not its letter. O2 becomes titleBar, m1 becomes navigationBarColorInt, s1 becomes navigationBarDarkIcon, and o2 becomes statusBarColor. The import switches to ImmersionBar.

The behaviour should not change. Each call still sets dark font and is still applied before the views are wired, so the existing call order in each onInit stays as it is.

The fully-qualified com.gyf.immersionbar.h_2 usages need the same treatment. The raw 2131296554 IDs stay as they are.

A compile across all activities is the main check. Beyond that, the test is a manual look that the status bar keeps dark icons.